The nested interface in PageActionModel that holds the home page's top Tab page-level codes is called PageLetter1. That name says nothing about its contents and doesn't fit the PageLetterX…ButtonName interfaces next to it. Rename it so the name shows it holds page names, and update the comments that refer to it.

PageActionModel has many PageLetterX…ButtonName interfaces for action codes inside pages. The interface commented as the main page's top Tab bar, PageLetter1, holds the page-level X codes, and its own doc says every value in it is unique. Several other comments point to it: the PageLetterX50ButtonName note says its interface number matches PageLetter1.X50, and the NAME fields that equal "X9" are described as equal to PageLetter1.X9. The "1" tells a reader nothing. I'll rename the type to PageLetterXPageName so it reads as the page-name counterpart to the ButtonName interfaces.

The rename touches the declaration and the three javadoc references in this file (PageLetterX50ButtonName, the group whose NAME is "X9", and PageLetterX10ButtonName). No values change. The one real risk is code elsewhere in the project that uses PageLetter1.X50, PageLetter1.X9 and similar. I still need to search for those and update them, or the build breaks. Since the constants stay identical, a compile check plus a search confirming no PageLetter1 references remain should be enough.